The trim screen can be opened from several places, such as the camera and the clip-loading flow, but it cannot tell which one opened it. It should know who launched it, so it can behave and return results properly for each entry point.

VideoRecordActivity opens VideoTrimActivity in two places. One is after recording, with request code CODE_VIDEO_REC. The other is when clips come back from the gallery picker, with CODE_VIDEO_GRID. Both pass only the serialized clip list under "video_clips". The trim screen is probably also started from the load-clip flow. The test for that flow expects a "calling_activity" extra holding LoadClipActivity's simple name. So the trimmer has no steady way to know its caller, and any branching it does is left to guess from the extras it gets.

I'll tag both camera launches with VideoRecordActivity.class.getSimpleName() under "calling_activity". That keeps the value in the same form as what the load-clip side sends, a simple class name. I could make the trimmer infer the caller from the request code or from an "editing" flag, but that would tie it to each caller's private constants. I still need to check how VideoTrimActivity reads this extra and what it does when the extra is missing. A test should assert the extra on the trim intent after the gallery-pick path.